The range checks that choose between the plain, "K" and "M" display of a computed resistance in the band calculations combine their two comparisons with a single `&`. That reads like a bitwise slip and is easy to misread. The checks should use ordinary logical AND so the intent is obvious, without changing any displayed value or the `Deger` lookup string.

In `methodAlphaBand6`, each branch computes `Result` as a `Float`, sets the plain-ohms text and `Deger`, then rescales. It shows "KΩ" when `Result` is above 999 and below 1000000, and "MΩ" when it is above 999999 and below 1000000000. Both conditions join two boolean comparisons with `&`. On booleans, Java's `&` is a non-short-circuiting logical AND, so the result is already correct. The problem is readability: a reader or a lint tool can take it for a bitwise mistake. The fix is to use `&&` in all four conditions, in both the five-band-suffix branch and the one that also appends `valueBand6`.

Since `Result` is boxed, each comparison unboxes it. With `&&` the upper-bound comparison is skipped when the lower one fails. Those comparisons have no side effects, so skipping them changes nothing, and a null `Result` would already fail on the first comparison either way. The bounds stay exactly as they are. Exactly 1,000,000 still fails the K check and passes the M check, giving "1M" as the existing comment describes, and values of 1000000000 or more still keep the plain-ohms text. Other conditions in the project that use `&` on booleans probably deserve the same look, but I'm limiting this to these checks. A test should pin the text and `Deger` for results around 999, 1000, 999999, 1000000 and 1000000000, in both branches, to confirm the output is unchanged.